When a user records a new account entry or edits an existing one, extra field values gathered on the screen never reach the server. Only the date, account item and amount are sent, so the saved record is incomplete. The additional fields should be submitted with both the create and the edit request.

In both the create path and the edit path, the request params get only the fixed fields: the account item id is parsed with Integer.parseInt, the amount with Float.parseFloat, and the edit path also puts account_date. Each path also has a separate collection of extra field values, map for creating and editorMap for editing, which probably holds the user's input for the additional fields. Neither collection is ever put into params, so those values are dropped before OkHttpRequestManager.getInstance().call runs. The fix is to call params.putAll with the right map just before the call in each path.

putAll runs after the fixed puts, so if map or editorMap ever holds a key like amount or account_item_id, its value would replace the typed one. I need to check what keys and value types those maps contain, and that they are never null at that point. A test should confirm that both requests carry the extra entries along with the fixed fields.